When loading more class scores fails, the whole score list is replaced with an empty one, so the user loses rows that were already on screen. A failed "load more" should keep the loaded rows and still report the error.

In ClassScoreRepo, both the first load and the loadMore callback react to a failed result the same way. They set classScoreLiveData to Collections.emptyList() and post Resource.error with the code, message and hasMoreData. For the first load that is reasonable, because there is nothing to keep. For loadMore it throws away the page or pages the user has already scrolled through, just because one extra request failed. The comment on the first-load branch even says loadMore behaves the same way, and that is the behaviour I want to change.

In the loadMore failure branch, I'll leave the list alone when it already has a value. I'll only set an empty list when getValue() is null, so observers still get a non-null list if loadMore somehow runs before anything was loaded. The error is still posted unchanged, so the UI can show it. The success branch stays as it is. I'll also correct the comment on the first-load branch so it no longer claims loadMore clears the list.

A test should pin down three things. A successful load followed by a failing loadMore leaves classScoreLiveData holding the earlier rows. It still emits an error Resource. A failing loadMore with no prior value yields an empty list.